In the nearby clients list, rows that are scrolled back into view sometimes show another client's name, salesperson, creation date or update time. This happens when the current client has no value for that field. Each row should show only its own client's data. A missing name, salesperson or date should appear blank rather than carrying over text from whichever client last used that recycled view.

The adapter extends RecycleBaseAdapter, so its view holders are reused across positions. In the bind method, several text views are written only inside a condition. The name is set only when parseTitleAction returns non-null. The salesperson, create date and modify date are set only when StringUtils.isNotEmpty is true for them. When a condition fails, the view keeps whatever the previous item left in it, which produces the stale text. The comment count is always written, so it never goes stale. The distance label is handled by its own branch.

The fix is to write every one of these views on every bind. For the name, I call setText unconditionally. TextView accepts a null CharSequence and renders it as empty, so no placeholder is needed. For the three string fields I add an else branch that sets an empty string. I am clearing the text rather than hiding the views with GONE, which keeps row height and layout stable. A test should bind an item that has all fields set and then bind one with null or empty fields to the same holder. It should assert that the name, author, date and update-date views end up empty.